AppViewModel is written against opaque single-letter classes for its base view model and live data holders, so readers cannot tell what it extends or creates. It should use the standard AndroidX lifecycle types, matching the dialogs and fragments moving to AndroidX, and keep its current behaviour.

AppViewModel extends g.q.a and calls super(application). It casts the application to BaseApp to read apiService, which throws if the application is not a BaseApp. It then calls t.Y(application) and builds two g.q.q instances that it never stores. Neighbouring classes are being switched to AndroidX: g.q.q becomes MutableLiveData, g.q.a0 becomes ViewModelProvider, and g.n.d.c becomes DialogFragment. By the same pattern, g.q.a is probably AndroidViewModel, since it takes an Application in its constructor. I will replace only those two names in the imports and at the usage sites. Everything else stays as it is: the BaseApp cast, the unused apiService local, the t.Y call, and the two discarded live data objects. I keep the import of g.y.t, because nothing tells me what it maps to.

The riskiest part is the claim that g.q.a really is AndroidViewModel. If it is a different base class, code that gets this view model from ViewModelProvider with an application factory could fail at runtime. A test should create AppViewModel through ViewModelProvider with a BaseApp and expect no exception. It should also check that an application which is not a BaseApp still causes construction to throw, as the doc comment states.